The script-opcode handlers in this class refer to names that no longer exist in the shared code. These are the component slot's colour-table field, the definition cache holder, and the event dispatcher used to change game state. Because of that the class no longer compiles against the rest of the client. Bring these handlers in line with the names the rest of the client now uses, so the build succeeds and the opcodes behave as before.

Three handlers here reach into shared state. pushAuValue reads activeBlock.color from the ComponentSlot picked by useSecondary. pushItemSlot looks up ObjectDefinition2 through DefinitionCache.definitionCache. dispatchEvent hands the popped int to EventDispatcher.dispatch. Sibling handlers elsewhere are moving to one accessor for the slot's ColorTable, currentFile. That accessor replaces a scatter of per-file names (color, colorTable, currentTable, target, owner). Game-state changes are also moving to client.setGameState, as ScreenFader's state-10 call now does. So I point each reference at the name the other call sites use. I keep the opaque trailing arguments exactly as they are, since I don't know what they guard.

The cache lookup is less clear. Other handlers move findCachedDefinition to BitMask, but the definitionCache field here goes to BoostableStat. I need to confirm that BoostableStat.definitionCache holds the same object-definition cache, so that casting to ObjectDefinition2 still holds. A test should push a known item id and check the slot index for both the useAlt branch and the plain branch. It should also check that the au value is read from whichever block useSecondary selects, and that dispatchEvent produces the same game-state transition as before.